The view-slots section list adapter keeps its item-click and popup-menu listeners in static fields. Every instance shares them, so when a second screen creates its own adapter and sets listeners, taps on the first screen's grid are routed to the second screen's handlers. The static references also keep the old screen's listeners reachable after that adapter is gone. Each adapter should dispatch clicks and popup-menu selections only to the listeners set on that adapter. The other list adapters that hold their listeners the same way need the same fix.

Today onGridAdaptorItemClickListener and onPopupMenuItemClickListener are private static fields of ViewSlotsSectionListAdapter. The setters write through the class name, so whichever instance set a listener last wins for all of them. The nested MainVH class reads the static fields directly. Its click handler calls ItemClicked with the section and relative position when FLAG_SHOW_ACTION_MENU is off. onMenuItemClick does the same with the menu item id. Both calls are guarded by a null check and getAdapterPosition() >= 0.

The cause is that these fields are static. The obvious fix is to drop the modifier and make the setters assign through this. The catch is that MainVH is a static nested class, so it can't reach instance fields implicitly. It already holds an adapter reference, though, since it reads adapter.FLAG_SHOW_ACTION_MENU. So I can have it read adapter.onGridAdaptorItemClickListener and adapter.onPopupMenuItemClickListener through that reference. Turning MainVH into an inner class would also work, but that is a bigger change than needed and ties every holder to the outer instance implicitly. Going through the reference it already has keeps the holder's structure as it is. I'll also rewrite the field comment so it says the listeners are per instance.

Edge cases: a fresh adapter now starts with null listeners. Callers that relied on a listener left over from an earlier instance will silently stop getting clicks. I need to check each place that constructs this adapter and confirm it calls both setters. The null checks in the holder still protect against that case, so nothing crashes. The same static-listener pattern exists in PatientSearchAdapter, PatientSearchAdapterOrg, TodaysAppointmentSearchAdapter and DiaryAppointmentSearchAdapter, and they get the same treatment. While in the two appointment filters, I'll stop performFiltering from assigning mFilteredList on the worker thread. It will build a local result and leave the swap to publishResults.

A test should create two adapters with different listeners and click a row in each. Each click must reach only its own adapter's listener, with the correct section and relative position. It should also check that an adapter with no listener set does nothing on click or menu selection, and that the popup path forwards the menu item id.